The factory for the Login use case is typed against `c_2` and `a_2`, imported from the `mj` and `uj` packages. It is unclear what these are, and the neighbouring auth use-case factories share the same problem. This makes Login hard to wire with the standard injection types. Anyone reading or extending the factory has to trace these unknown types first. Login_Factory should instead be a normal Dagger factory that takes standard `javax.inject` providers in both its constructor and `create`. It should still build Login from the same four sources, in the same order, resolving each one only when `get()` is called.

Today Login_Factory implements `c_2<Login>` and keeps four `a_2` fields: one each for AuthRepository, AnalyticsManager, UserSessionManager and PreferencesManager. The constructor only stores them. `get()` calls `.get()` on each and hands the results to `newInstance` in that order. The static `create` mirrors the constructor. The behaviour is simple; the problem is purely in the types. `c_2` and `a_2` are names whose meaning is unclear, so a component or module that wants to pass ordinary providers cannot use this class directly.

I could leave the class alone and wrap standard providers in adapters wherever Login_Factory is built. That spreads the mismatch into every call site, though. It also leaves this class out of step with LoginWithGoogle_Factory, VerifyCode_Factory and SignUp_Factory, which move to the same types together with it. So I will make the class implement `dagger.internal.Factory<Login>` and type every field and parameter, in both the constructor and `create`, as `javax.inject.Provider`. The `mj.c_2` and `uj.a_2` imports go, and the class comment about unresolved sources stays accurate.

Nothing in `get()` or `newInstance` needs touching. Their bodies only call `.get()` on the fields, and that method keeps the same name on `Provider`. The field names, parameter names and parameter order stay the same, so callers of `create` that already pass the right arguments in order are unaffected apart from the declared type. Any code that still constructs Login_Factory or calls `create` with `a_2` instances needs a look, as does anything that holds the factory as a `c_2`. That code will probably stop compiling until it is switched too.

A test should pin down the points that must survive this change. `create` should accept four plain `Provider` instances. Constructing the factory should not call any of them. Each `get()` should call every provider and return a Login built from those values in the stated order. Calling `get()` twice should call each provider again rather than reuse earlier values. A further check that the result can be assigned to `Factory<Login>` guards the new contract.